The scanner callback in QRScanTool still uses the parameter names `i` and `s`, so its doc comment and log line are hard to read. It should name them for what they carry: the SDK's result code and its JSON result. This should match the naming used in the share listener.

Today `MyScannerListener.onResult(int i, String s)` logs both values and forwards `s` to Unity's `SdkPluginLayer` through `ScanCallback`. The doc comment has to say "s is the SDK's json", which tells the reader what the name fails to. The share listener in UnityPlayerActivity is being moved to `code` and `message` at the same time. For the scanner I'll use `code` and `result`, because the string here is the whole JSON result that Unity parses, not just a message. The comment gets updated so it refers to `result`.

This is a pure rename. The log text, the target object, the method name and the forwarded string all stay exactly as they are. Since Java parameter names are not part of the override signature, the `NKScannerListener` contract is unaffected. No test can observe behaviour here. At most I'll check that the scan callback still reaches Unity with the unchanged JSON.